RecyclerViewDivider always reserves the divider space below each item, even when the list is laid out horizontally. In horizontal lists the divider should sit between items side by side. Item offsets should put the gap to the right of each item there, while vertical lists keep their current behaviour.

Right now getItemOffsets calls super and then overwrites the rect with outRect.set(left, top, right, dividerSize). The margin fields feed left, top and right, and dividerSize always goes into the bottom slot no matter what the orientation field says. For a HORIZONTAL LinearLayoutManager that adds vertical padding under every item and leaves no horizontal gap between neighbours. The drawing code, which probably branches on orientation, then paints into space that was never reserved.

I'll branch on orientation == LinearLayoutManager.HORIZONTAL. In that case I add dividerSize to the right margin and set bottom to 0. Any other value keeps the existing vertical rect, so current vertical users see no change. I'm keeping the replace-not-add behaviour and updating the comment to match. A test should check both orientations: horizontal gives (left, top, right + dividerSize, 0), and vertical is unchanged.